Several hand-written serializers, including the one for FaqData, compile only because of file-level suppressions of compiler visibility errors. They reach the serialization plugin's hidden constructors by passing a placeholder marker argument. That is fragile and likely to break with newer compilers. They should compile cleanly without suppressions, and decoding should behave as before.

Today FaqDataSerializer.deserialize ends with FaqData(type, seenMask, faqs, null). The trailing null fills the marker parameter of the plugin's synthetic constructor. That constructor is not normally visible, so the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I want to drop the suppression and call a constructor that takes only type, the mask and faqs. I still need to check that FaqData declares such a constructor, visible from this package, with that exact parameter order. The existing comment stresses that this order (type, mask, faqs) differs from descriptor order and must track FaqData's constructor. Keeping the marker call and the suppression would leave the code dependent on compiler internals.

The same pattern runs through the sibling serializers, Faq, VerifyOtpResponseV2, QuestionAnswer, Drawer and RetryPayoutResponse, so they change together. The trailing comma left after faqs is legal Kotlin. A test should decode FaqData with all fields present and with some absent. It should also round-trip through serialize and check that the mask still drives defaults for missing fields.